When the camera permission hasn't been granted yet, opening the QR capture screen asks for it, but the screen does not wait for the answer. It probably closes or gives up right away, so after tapping "Allow" the user has to open the scanner again. The capture screen should stay open while the system asks for the camera. Once the user allows it, the screen should go straight to the camera preview. A first-time scan should then work in one go.

Today PermissionHelper.checkCameraPermission checks the CAMERA permission. If it is missing, it fires ActivityCompat.requestPermissions with REQUEST_CAMERA and then falls through to tell the callback the current state, which is "not granted". The callback hears no before the user has answered. The dialog's result is probably never routed back to it, because no screen handles REQUEST_CAMERA for this helper. That is likely why CaptureActivity treats the first launch as a refusal.

I want the callback to receive the user's actual answer. For a ComponentActivity I can register a RequestPermission contract on its ActivityResultRegistry under a fixed key and launch it for CAMERA, passing callback::onPermission straight through. For a plain Activity there is no registry, so the old immediate answer remains as the fallback. The other option is overriding onRequestPermissionsResult in each screen and matching REQUEST_CAMERA, but that spreads permission handling across activities. Using the registry keeps it inside the helper. If the user denies, the callback now gets false after the dialog instead of before it, and CaptureActivity's existing handling of false should still apply. Using register(key, …) without a lifecycle owner means re-registration under the same key replaces the previous entry, which I should keep in mind. The storage request() gets the same treatment, and it unwraps a dialog's ContextWrapper to find the activity.

The test should deny CAMERA and set up CaptureActivity, then check two things: the last requested permission is CAMERA, and the activity is not finishing. After granting, it should deliver onRequestPermissionsResult with that request's code and check that preview_view exists and the activity is still open.